A persisted record that stores an empty string as one of its values cannot be read back. Saving such a record and then restoring it should succeed, and the restored data should still contain the key with an empty value rather than failing or losing it.

FilePersistable writes each key and value Base64-encoded on one line, separated by DELIMITER. An empty value encodes to an empty string, so that line ends right at the delimiter. When restoring, the code calls s.split(DELIMITER), and Java's split drops trailing empty strings. That leaves lineData with one element, so lineData[1] is out of range. The restore then fails, probably through an exception, instead of handing deserialize a map holding the empty value. Passing a limit of -1 to split keeps the trailing empty field, and that fixes it at the point where the line is parsed. I prefer that over writing a placeholder for empty values, which would change the stored format.

DiskCacheStore splits its lines the same way and has the same trailing-empty problem, so it needs the same -1 limit. It also needs a guard for an object that serialized no data at all. The return value of save in FilePersistable also needs a look, since it currently returns false. In SessionSystemTest I'll add a test that uses an anonymous InternalStoragePersistable whose serialize returns "note" mapped to "". The test saves it, asserts that restore returns true, and asserts that deserialize receives exactly that map.